The pay record screen under the Mine tab shows every order the user has created, including unpaid ones. Tapping a VIP package creates an order before payment is even attempted, and when payment fails or is abandoned (for example, when WeChat is not installed), that unpaid order still shows up in the user's pay history. The pay record should list only orders that were actually paid, still newest first, so that it reflects real purchases and does not confuse users with attempts that never went through.

Right now `PayRecordActivity` says it shows "the user's orders, newest first", and it does exactly that. Its `BaseQuickAdapter` of `PayRecordInfo` receives whatever order list the `UserViewModel` hands it, with no paid check anywhere on the way. The existing J19 test in `UserTest` shows how easily an unpaid order appears. Picking a VIP package records an order in `UserRoutes.orders` with `payFor` "1". The app then toasts "请先安装微信", and the user stays non-VIP. That order would be listed as if it were a purchase.

I could filter in the adapter's `convert` path or hide rows in the view. I would rather drop unpaid orders where the list is fetched, though. That keeps the adapter's `data` equal to what is on screen, and it leaves the activity a plain renderer. I still need to check whether the pay-record request can already ask for paid orders only, and whether the fake `UserRoutes` serves that request the same way. If it can, filtering at the source is cleaner than filtering on the client. Either way, newest-first ordering must survive, and the activity's KDoc should say "paid orders".

Edge cases: a user with no paid orders should get an empty list rather than an error. Several unpaid orders mixed between paid ones must all disappear without reordering the paid ones. Nothing in the app can really complete a payment under test. So the test sets the fixture order's `paid` flag directly and treats that as the only paid order.

The test extends J19. After the failed VIP attempt it marks that single order paid in `UserRoutes.orders`. It then creates a second order through `RetrofitClient.API_SERVICE.createOrder(3, "1")` inside `runBlocking`, and leaves that one unpaid. It opens the pay record by clicking `llUserPayContainer` and grabs the `rvPayRecord` adapter. It waits until the data is non-empty, then asserts that the order ids equal exactly the paid order's id. An exact list match catches both an unpaid order leaking in and the paid one going missing.